The `hash` helper in `LocalUtilsV2` misspells its iteration-count parameter as `interations`. The typo shows up in IDE hints and makes the code look careless. It should read `iterations`, with no change in behaviour, so the PBKDF2 derivation is easier to read and review.

`LocalUtilsV2.hash` takes a secret, a salt, an iteration count and an output length in bytes. It builds a `PBEKeySpec`, passing `bytes * 8` as the key length in bits, and derives the key with the "PBKDF2WithHmacSHA1" `SecretKeyFactory`. The only problem is that the iteration parameter is spelled `interations`, and that same misspelled name is passed into the `PBEKeySpec` constructor.

Java parameter names are not part of the method signature. Renaming it to `iterations` is purely local: callers that pass arguments by position are unaffected and the compiled behaviour stays the same. I rename the parameter and its one use together so nothing dangles. No other files are touched alongside this, so there is nothing else to check for consistency. No new test is needed. Existing tests that check `hash` outputs for fixed inputs should still pass unchanged.